The view-binding classes, starting with ItemVideoMsgBinding, look up child view IDs through R.ViewIds, a nested class that the standard Android R class does not have. Every bind method should resolve its IDs from the usual R.id constants so the binding classes compile and find their views as normal.

In ItemVideoMsgBinding.bind, each child lookup first sets the local id to a constant such as R.ViewIds.iv_video_msg_avatar and then passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and that id is later used to name the missing view. The standard generated R class puts view IDs in its nested id class. Unless something else defines R.ViewIds, and that needs a check, these references are probably why the code fails. The same pattern shows up in many sibling bindings, including the fully qualified com.fiya.android.R.ViewIds form, so I am fixing all of them the same way.

The fix is to change each reference to R.id with the same field name, keeping whichever qualification is already there. I am not adding an alias class, because generated bindings should match what the Android resource tooling produces. Control flow, casts and error reporting do not change. A build check should show that every binding compiles. An inflation test for ItemVideoMsgBinding should show that its four views bind, and that a missing one is reported by the correct id.